Calls into the Kotlin runtime helper class in ExploreResultHandler use short, cryptic method names such as o, e0 and d. A reader cannot tell what each call checks. The calls should use the descriptive Intrinsics method names, matching the other screens being updated, so the null checks and equality checks read clearly. Behaviour must not change.

In ExploreResultHandler, the article branch calls Intrinsics.o on the article before reading its id. The result branch calls Intrinsics.e0 with "actionButtonsAdapter" when the adapter field is null, and then throws null. It calls Intrinsics.o on the success data list, and in the loading branch it calls Intrinsics.d against LoadingState2.INSTANCE, discarding the result. From the names alone these read as opaque helpers. From the message arguments and the call sites, they are checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The settings, product and search screens are moving to those same names, so I rename only the calls and keep every argument string.

I leave control flow alone. The throw null after the uninitialized-property call stays. The empty-list check that keeps the adapter's current items stays. The loading branch still has a bare areEqual whose result is unused, so a loading result still changes nothing on screen. I probably need to check that Intrinsics is already imported here, as it is named directly in the old calls. A quick test should confirm three things: a null adapter still throws, an empty list leaves the adapter untouched, and a loading result changes nothing.